The tab-selection listener for the search-all screen reads most of the activity's state directly, such as `sortList`, `filterText1` and the page counters. For the sort adapter, the two stored sort indexes and the reload call, though, it goes through static helpers on `SearchAllActivity` that take the activity as an argument. The response callback does the same for the tab layout. This mixed style is hard to follow and keeps extra indirection alive for no benefit. I want these call sites to use the activity's own state and load method directly, with identical behaviour on every tab.

Right now, when tab 0 or tab 1 is selected, the listener rebuilds `sortList`. It then marks the saved position in the sort adapter via `SearchAllActivity.getSortAdapter(activity)` and looks up the label via `getDoctorSortIndex(activity)` or `getHospitalSortIndex(activity)`. It resets `hospitalPage`, `doctorSortPage` and `listPage` to 1 and reloads through `SearchAllActivity.loadWithType(activity, "")`. Tab 2 swaps in the article adapter and reloads the same way. `SearchAllResponseCallback` repeats the sort-restoring steps and also switches tabs through `getTabLayout(activity)`. Every other piece of state in these blocks is already reached as a plain field on `activity`, so these static helpers are the odd ones out.

I plan to replace each helper with the field or instance method it wraps. That means `activity.sortAdapter`, `activity.doctorSortIndex`, `activity.hospitalSortIndex`, `activity.tabLayout` and `activity.loadData("")`. The new sort and district item listeners already use those names, so the tab listener and the callback should read the same way. I'm not keeping the static wrappers as thin delegates, because that would leave two routes to the same state. Once nothing calls them they can go, but I still need to look for other callers before removing them. For this to compile from outside the activity, `sortAdapter`, both index fields, `tabLayout` and `loadData` have to be accessible to these classes. I also need to check that `loadData` does what `loadWithType` did with an empty keyword.

The bounds constraints stay exactly as they are, because only the access path changes. On tab 0, `sortList.get(activity.doctorSortIndex)` throws unless the index is within 0 to 3. On tab 1, only two options are added, so `hospitalSortIndex` must be 0 or 1. The field pairing also stays as it is: tab 0 uses `doctorSortIndex` and tab 1 uses `hospitalSortIndex`, which matches what the sort item listener writes for each tab. The comments in both the tab listener and the callback still describe these limits correctly.

A test should pin down the behaviour of the tab-switch paths in both the tab listener and the callback. Selecting tab 0 or 1 marks the stored index in `sortAdapter` and passes the matching entry's type name to `searchDoctorPopWindows.setSort`. It also resets all three page counters to 1 and triggers one reload with an empty keyword. Tab 2 should still set the article adapter and reload. For the callback, I'd also check that `pendingSize` 1 and 2 switch `tabLayout` to tabs 0 and 1 respectively.